The launcher can only open the trip lists. A new driver has no way to start signing up from it: there is nowhere to enter their personal and licence details, and nothing carries the backend's vehicle models forward to the vehicle step. The launcher should offer a sign-up path that collects those details and hands them, with the backend's models, to the add-vehicle screen.

Today HomeScreenActivity wires one button to TripHistoryAct. It fires the getcoreconfig call, and on the result it copies only the SETTINGS keys from "detail" into SessionSave. The same "detail" probably also carries a "model_details" array, which is currently thrown away. AddVehicleActivity reads CommonData.addVehicleResponse, so a sign-up screen has to build that string from what the driver types plus the backend's models. I'll save "model_details" as a JSON string in SessionSave alongside the settings, and let the sign-up screen read it back. That is better than a second network call from sign-up. I'll also wire a second launcher button to the new screen and widen the class comment so it covers sign-up.

Edge case: if the driver taps sign-up before the config arrives, the saved models are probably empty, and parsing them could throw. That still needs a look. The test should wait for "model_details" to be saved, tap sign-up, fill in the tagged fields, and check that the details and the backend's models reach the vehicle step and the backend.